The filter tests go further than the filters actually promise. Besides checking that every filter gives a distinct result, one test asserts what each index should look like: invert at index 3, warm versus cool, sepia ordering, vivid versus faded spread, red and green tints, and alpha kept on a half-transparent pixel. That ties the suite to one index order and one colour treatment, which nobody has agreed to. Along with similar over-specific checks in the sticker and video-clip tests, this should go. The suite should only hold behaviour we mean to keep.

Right now `filtersDoWhatTheirNamesSay` runs `PhotoProcessing.applyFilter` on the `known()` four-pixel bitmap for many indices. It then checks exact or relative channel values per index: an exact inverted colour for index 3, white kept and black lifted for 6, a darker mid-grey for 7, and so on. It also builds a 1×1 half-alpha bitmap with `Flow.solid` and expects alpha 128 after filter 1. Every one of these hard-codes which index means which effect, plus thresholds like a red–blue gap of 150. That turns an ordering detail into a contract.

I'll delete the whole test and its `filtered` helper, which probably has no other callers. The earlier test in the class stays. It checks that no filter index repeats another's pixels, and that is the guarantee we actually want. I won't loosen the thresholds or re-map indices. Any version that names an effect per index keeps the same coupling. The same reasoning covers the sticker corner-control test and the left-handle-stops test in the video clips suite, which are going at the same time.

After removing it, I need to check whether `assertEquals`, `Color`, or `Flow` are still used in this class, and drop any imports left unused. `pixels` is still used by the remaining test. `known()` is probably used elsewhere too, but I should confirm before touching it. No production code changes, so there is nothing new for a test to pin down here.